When startDisConnectWithSeconds is called again before its earlier delay has run out, the older delayed callback still fires and sets the connection state early or twice. Only the latest request should count, and the shared AutoConnectBleKit instance should be handed across threads reliably.

Right now startDisConnectWithSeconds sets isCallBack to false, calls startDisConnect, and then starts an rx Observable.timer on the io scheduler. That timer's subscription is dropped at once. Its callback sets isCallBack back to true, plus whatever follows in the OneArgCallback. So if the method is called twice in quick succession, both timers are still live. The first one to finish flips isCallBack to true while the newer disconnect window is still meant to be open. Nothing can cancel a pending timer. Note that the timer gets seconds as TimeUnit.MILLISECONDS; that mismatch is outside what I am fixing here.

I will keep the subscription in a field, next to connectionSubscription and mtuSubscription. Before starting a new timer, I unsubscribe the old one if it is still active. That is the same pattern the other subscriptions probably follow. I am also making _instance volatile so a lazily built singleton is safely visible across threads. That probably matters if getInstance uses double-checked locking, which I still need to confirm. Any teardown or release method should probably unsubscribe the new field too. A test should call the method twice in a row and check that only the second timer's callback runs.